The forced-update check compares the result of `updateAvailability()` against a bare `2`. Readers have to know Play Core's internal numbering to see that this means "an update is available." The check should read clearly in terms of the library's own update-availability states, without changing when the dialog appears.

In `ForceUpdateCheckListener.onSuccess`, the code builds an `AlertDialog` for the activity only when `result.updateAvailability()==2`. The `2` is a magic number. Play Core exposes these states as named constants in `UpdateAvailability`, and I believe `2` is `UPDATE_AVAILABLE`, so comparing against that constant keeps the behaviour identical. I will import `com.google.android.play.core.install.model.UpdateAvailability` and switch the comparison. A local constant or a helper method would only add a second source of truth, so I am not introducing either. `MainUpdateCheckListener` has the same check, plus a comment that mentions "equals 2", so I will update both together and reword that comment.

Any other availability value, including an update already in progress, still skips the dialog, as it does today. A test should feed a mocked `AppUpdateInfo` reporting `UPDATE_AVAILABLE` and assert that the dialog shows. It should then assert that no dialog shows for the other availability values.